Every network call in the app currently builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Threads pile up as the user pages through categories, searches, or opens comments. All requests should share one long-lived queue for the whole app.

In the categorias activity, the paging request calls Volley.newRequestQueue(getApplicationContext()) each time it runs. MainActivity, TimeActivity, SecondActivity, comentActivity, PostimgActivity, WebViewMXMActivity and InternetResources.Run do the same. Each call creates a RequestQueue and starts it. No code calls stop() on any of them, so every load adds cache and network dispatcher threads that never go away. Calling stop() after each response could work, but it would be easy to miss on error paths. A single lazily created queue is simpler. I'll add it behind a synchronized static getter and build it from getApplicationContext(). Some callers pass an Activity (this, contexto), and building from the application context keeps the queue from holding on to one.

Every call site has to be switched, and InternetResources' comments about each Run getting a new queue need rewording. Activity code should probably not stop the shared queue, and any stop() calls elsewhere still need a look. A test should check that repeated calls to the getter return the same instance, including when one call passes an Activity and another the application context.